The player code brings several classes in under import aliases that hide their real names. PlayerProvider is imported as PlayerProviderHolder, for example, and PlayerEventListener as ProgressListener. This makes the code hard to read, search and navigate. Each class should be referred to by its actual name.

In BasePlayerFragment, playback.PlayerProvider is imported as PlayerProviderHolder. The settings controller setup builds one with PlayerProviderHolder().apply { fragment = this@BasePlayerFragment } and passes it to the position and style menus. Someone who searches for PlayerProvider won't find this use, and the alias makes it look like a separate holder type. The same pattern shows up across the player code: DefaultPlaybackFragment, Marker, ProgressListener, VideoDetailsFragment, BaseVideoDetailsFragment, PlaybackInfo, and the analytics function aliases. The cleanest fix is to drop each alias and use the real name, not to rename classes to fit the aliases.

I need to check every alias site for a clash. Removing an alias must not collide with another import or with a local of the same name. In GemiusEventTracker, StreamInfo was imported twice, once aliased as PlaybackInfo, so I delete the aliased import there. In the other PlayerFragment, the property gemiusScreenIdentifier keeps its name and delegates to screenId(). Comments that name the old alias should be updated too. Behaviour does not change. A clean compile plus the existing player tests should be enough to confirm it.